In PlusACMRuleCompiler, the secondary-clause checking code builds a string called nx, one token at a time, and nothing ever reads it. It is dead work that makes the method harder to follow. It should be taken out, and the validation behaviour and result must stay exactly the same.

Right now the method walks the tokens from a PlusAString. For each operator token, such as "|" or "!", it appends a space and the token to two strings: nx and booleanExpression. For each token that passes SecondaryClauseCheckRule, it appends the token to nx but appends "T" to booleanExpression. Only booleanExpression feeds the logical-form check, so 12&!13 checks as "T & !T". No other reads of nx exist. It is written and never read. The fix is to delete the declaration and both appends. I am not reworking the tokenizing or the expression building, because that would risk changing behaviour for no gain.

This is the same tidy-up I am doing elsewhere: inlining single-use locals such as sXDP, newPositionLPad, day and resultDate. A test should confirm that valid and invalid clauses, like 12&!13, give the same results as before.